The binary file upload path in BinaryCommunicator carries a writer that is declared but never assigned or used. It only clutters sendFile's cleanup and an import. The dead code should go, and the method should keep sending and closing streams exactly as it does today.

In sendFile, a BufferedWriter named serverWriter is declared as null. Nothing ever assigns it. The finally block still checks it for null and closes it before closing outStream. The actual work is getting the output stream from connectionHandler, copying the file with CommUtils.writeBinary, and closing outgoingReader. The writer check can never be true, so it is dead code, and it makes the cleanup look like there is a second stream to manage. I'm removing the variable, its close in finally, and the now-unused java.io.BufferedWriter import.

Behaviour should stay the same. An early return still happens when outgoingReader is null, and outStream is still closed in finally if it was obtained. I'm not restructuring the method further, for example into try-with-resources. This is part of a wider pass removing unused locals and fields elsewhere. A test should confirm that the file bytes still reach the connection's output stream and that the stream is closed even when writeBinary throws.